The row mapper behind the notifications query, kind 2, which reads every notification newest first, is called `StringMapper`. That name says nothing about what it does and misleads anyone reading the feed loader or the DAO. It should be renamed to say which query it runs, with behaviour unchanged.

`NotificationFeedLoader` builds a Room flow over the "notifications" table using `StringMapper(2)`. That class runs `SELECT * FROM notifications ORDER BY savedAt DESC` and maps the rows to `NotificationEntity`. Its own comment already calls it the row mapper for every notification, newest first, so the class name is the only thing out of step. I'm renaming the class to `AllNotificationsQuery` and keeping the constructor and the `kind` parameter as they are. That makes this a pure rename. Every call site keeps passing the same kind value and gets the same rows.

The class is used in more places than this loader. The notification flow collector, `NotificationDaoImpl.getAllNotifications` along with its comment, `CustomAdBinding`'s constructor, the static setup in `Serializers` (which builds it with kinds 5 and 6), and `ViewModelsTest` all need the new import or type. The existing test, which checks that a saved notification comes back from the flow, should keep passing unchanged. That is enough to show the kind 2 flow still returns a saved notification.